When another program changes a video and I press Refresh, only the first Refresh shows the change in the form. After a second change, the next Refresh leaves the stale copy in the form, and saving it overwrites the other program's edit. Every Refresh should show the current record.

Once the tree is read again, the form keeps its record only when isAncestorOf(detail) holds and selectedIndex() is not -1. The index is taken from m.indexOfKey(detail.mediaId) when the key is found, otherwise from the selection, and then detail.setMediaObject(m.get(i)) reloads the form. After the first Refresh no circle is chosen, so selectedIndex() returns -1. On the next Refresh the whole block is skipped, even though the record is still in the model by its key. The form keeps the old copy, and its Save writes that copy back over the other program's change.

The fix is to also enter the block when m.indexOfKey(detail.mediaId) is not -1. That is the same lookup the index line already prefers, so no other choice of index is needed, and the i < m.count() guard stays as it is. The case where the search leaves the record out and nothing is chosen still does not enter the block. The test should rename the video from outside twice, with a Refresh after each rename, and check that the form's title matches each new name.